The top app bar's back handler says it accepts any FragmentActivity, but it only works with a BaseActivity. Any other activity compiles fine and then crashes when back is tapped. The handler's type should state what it really needs, so a wrong activity is caught earlier and the comment warning about it can go.

Right now onBackClicked in TvxTopAppBarViewModel is typed as a function of FragmentActivity. Its default body casts that activity to BaseActivity so it can call navigationController.onBackPressed, then calls setResult. The comment admits the cast throws on click when the activity is something else. So the signature promises more than the body delivers, and the failure only shows up at runtime, on a back tap.

I'll change the parameter type to BaseActivity and drop the cast. The default then calls navigationController directly. The FragmentActivity import goes away, and the warning sentence in the comment is no longer needed.

The one call site in the TvxTopAppBar composable passes context as FragmentActivity. It needs to cast to BaseActivity instead and import that type. That still leaves one cast, at the place where the Context is turned into an activity. The point is that the handler itself and anyone who overrides onBackClicked can now rely on getting a BaseActivity. Any other code that assigns onBackClicked with a FragmentActivity lambda probably needs a look too.

Behaviour stays the same. A test should check that clicking back calls onBackPressed on the activity's navigationController and then calls the current setResult. It should also check that a setResult assigned after construction is the one that runs.